On the digital page, the highlighted selection button and the bar show the input tab's position even when the output tab is active. This happens when the page first opens and when the user switches between the In and Out tabs. The selected button and bar should always reflect the stored position of whichever tab is current, so the page matches the actual state.

At setup the fragment calls changeStatus, setSelectBg and freshBtn with values from dig. It also calls freshBar and changeSelBtn, but always passes dig.inPos, whatever dig.titlePos is. So if the page reopens with the output tab current, the bar and selected button show the input position. The click handlers for dig_in_btn and dig_out_btn set dig.titlePos, the select background, the status and the pre/post state. They never refresh the selection button or the bar, so after a tab switch those still show the previous tab's position.

I'll pick dig.inPos when dig.titlePos equals DIG_IN and dig.outPos otherwise in the setup call. In each tab handler I'll call changeSelBtn and freshBar with that tab's own stored position, after the existing freshAllPrePost. I'm keeping the two positions separate rather than merging them into one field, because each tab clearly remembers its own choice. A test should open the page with titlePos set to DIG_OUT and a differing outPos, then switch tabs both ways. In each case the selected button and bar must match that tab's stored position.